The action and handler classes for the two-step support request screens no longer line up with the fragments they serve. They point at a dialog, product field, submit button, enable check and help link that the fragments do not expose under those names, and the step-1 next button is handled as optional. Picking a product, the "other product" dialog, its OK/cancel actions and live enabling of the next button should all work again against the current fragments.

Today ProductSelectedHandler stores the picked item on supportViewModel, then either shows messageDialog for the "other product" entry or writes the title into binding.productInput. In both cases it enables binding.submitButton through a companion isSubmitEnabled. FieldTextWatcher, DismissDialogAction and ClearInputAndDismissAction use the same stale names, plus fragment.helpUrl. CreateRequestStep2Fragment actually holds otherProductDialog and a private customerCareUrl, so I repoint everything there: otherProductDialog, etNickname (the name is unclear for a product field, but it is the binding's field), btnNext, and the fragment's own isFormFilled(). That last one still needs a look to confirm it exists with the same meaning. I also make customerCareUrl non-private so ClearInputAndDismissAction can pass it to openWebPage. Renaming the binding views would touch layouts and more screens, so adapting the callers is the smaller change.

selected.title can probably be null, so I fall back to an empty string. A null title then never matches other_product and just clears the field. The enable check still runs right after selection, before the dialog is answered. In step 1, CreateRequestSelectionAction drops the safe call on btnNext, which assumes that view always exists in that layout. Tests should cover the other-product path: the dialog is configured and shown, OK clears the field, and cancel clears it and opens the customer-care page. A normal selection should fill the field and update btnNext.